Pulling down to refresh the images tab must trigger exactly one load and show each status once. Today a real finger drag may load more than once or fill the list with duplicate rows. The list would then look wrong and the per-load counter would drift.

The current refresh test is too gentle to catch this. It sends a down event at 10, a single move to 200 and an up at 200, then waits for `images.adapter` to be non-null and checks that `videoList` has 2 entries. That one jump is not how a finger drags. The test also stops at the first adapter, so a second load firing just after would slip by. It inspects only the model list, never the rows the `recyclerView` actually lays out. So I drive the gesture the way a user would: moves from 50 to 400 in steps of 50, then the up at 400. I still wait for the adapter, then sleep briefly and idle the main looper so any late second load has a chance to land.

The `apprating` preference looks like it is bumped once per load, though I should confirm that. I read it before the pull and assert it rose by exactly one. I also check that `recyclerView.getChildCount()` is 2, so duplicates show up on screen and not only in the list. Whatever in the refresh path starts the extra load or appends twice still needs a look and has to be fixed alongside. The rest of the test, which writes c.png and refreshes again, should keep passing unchanged.